The reward dialog's action button stops pulsing for good once its animations are cancelled. When the dialog is hidden and shown again, the button stays still. Cancelling also doesn't reliably stop the running pulse. The pulse should stop cleanly and resume each time the dialog starts.

Right now `startPulse` builds an `AnimatorSet` from `scaleXAnimator` and `scaleYAnimator`, runs them together over 1000 ms and starts it. The set is only a local variable. `cancelAnimators` cancels and clears the two child animators, but it never touches the set that drives them, so the set's own state is left out of our control. Also, nothing starts the pulse again after a cancel. The dialog probably cancels in a stop or dismiss path, so a dialog that is shown again has a lifeless button.

I'll keep the set in a `pulseSet` field and cancel it first in `cancelAnimators`, then null it, before the existing child cleanup. I'll also override `onStart` to call `startPulse(actionButton)`. It only runs when `actionButton` exists and `pulseSet` is null. The null check on the button covers a start before the view is set up. The `pulseSet` check stops a second set from stacking on one that is already running, for example if the pulse is already started elsewhere during setup. A test should cover three things. The pulse should run after a stop and start cycle. Cancelling should leave no running set. Repeated starts should never produce two sets at once.